The image loader's error adapter refers to Kotlin's function, lambda and Unit types by short, unclear names such as l.r, l.x.b.b and l.x.c.k_2. This makes the code hard to read and keeps it from building against the real Kotlin stdlib. It should use the proper Kotlin types, matching the rest of the image loader.

ImageLoaderImpl$loadUrl$2 is the error callback used by loadUrl. It extends k_2 and implements b<Exception, r>. Its invoke(Exception) forwards the exception to callback.onError when callback is non-null, and it returns r.a. By its shape this is a one-argument Kotlin lambda: k_2 plays the part of Lambda, b the part of Function1, and r.a the part of Unit.INSTANCE. The success adapter, ImageLoaderImpl$loadUrl$1, and ImageLoaderImpl itself are being moved to the real Picasso and Kotlin names in the same pass, so this class has to move with them, or the types passed between them will not line up.

I only change imports, type names and the name of the Unit instance field. The class becomes Lambda<Unit> implementing Function1<Exception, Unit>, invoke returns Unit, and it returns Unit.INSTANCE. The null-callback check that drops the error silently stays as it is, and so does the arity comment about super(1). I should still check the constructor's super call and any other users of k_2 or b. A test should check that invoke calls onError with the same exception, that it does nothing when callback is null, and that it returns Unit.INSTANCE.